The coroutine classes in the search code extend SuspendLambda but implement the raw Function2 type, which produces raw-type warnings and weakens type checking. In WorkerContinuation, the fetch request's dispatcher and the request's token context are also cast to `kpa`, a type whose meaning is unclear, rather than to a recognisable coroutine type. The wanted outcome is that every one of these coroutine bodies declares a parameterised Function2. Those values should also be typed as the standard Kotlin coroutine context. The code should then read clearly and type-check against the Kotlin libraries without unchecked or raw usages.

WorkerContinuation is a suspend state machine driven by `label`. In both branches I'm touching, it unpacks `params.dispatcher` and `params.key` and builds a FetchRequest from the context, the executor, the dispatcher cast to `kpa` and the key. It then sets `label = 1` and calls either `getSearchSession` or `openGlobalSearchSession` on `SearchComponents.INSTANCE`. The second argument to that call is `kuz.g(((kpa) request.tokensByKey).plus(new kxb(null)))`. If the result is the suspension sentinel, the method returns it unchanged so the caller resumes this object later. The class implements raw Function2, and so do many sibling classes: FetchStatsLambda, CorpusFetchFlow, WarmUpCoroutine, TextMatchSignal and others.

The trouble has two parts. Raw Function2 means the compiler cannot check `invoke` signatures, and every use site gets raw-type warnings. The `kpa` casts also hide what the value actually is. The dispatcher argument and the object that `plus` is called on are probably a CoroutineContext, since `plus` with an element is the context-combining operation. FetchRequest's constructor probably expects that type too, but I still need to confirm its declared parameter type before relying on it. So I'll cast to `kotlin.coroutines.CoroutineContext`, importing it, and parameterise the interface as `Function2<Object, Object, Object>`.

I'm choosing `Object` type arguments over the more specific CoroutineScope or Continuation because `invoke(Object, Object)` already has that erased shape in these classes. That lets me keep the bridge semantics intact without touching method bodies. The same one-line change goes to every SuspendLambda subclass that uses raw Function2, and other affected files need a look. Nothing changes in the state machine itself: the label handling, the sentinel pass-through and the choice between the plain and global session stay the same.

As for edge cases, the cast to CoroutineContext throws ClassCastException if `params.dispatcher` or `tokensByKey` holds something else. The old cast would have failed the same way for a non-`kpa` value, so I need to check that all callers pass a context. `kxb` must also still be a valid element for `plus`. For tests, the code should compile with no raw-type warnings on these classes. Invoking both branches with a real dispatcher should build the request and pass the combined context. A suspending session call must return the sentinel unchanged, with `label` left at 1.